On the scene tab, tapping the scene tile does nothing, because it never gets a click handler, while the other tiles respond. The scene tile should react like its neighbours. The tab should also adjust its children when its layout changes, as the interaction tab does.

In onCreateView, SceneFragment looks up sceneImage but only wires the music, timing and group images to the fragment's onClick. So the scene tile never reaches the handler, and the user gets neither a page nor the "wait for develop" message. I'll register the fragment as sceneImage's listener too. onClick already falls back to showing R.string.wait_for_develop when pageId is -1, so an unmapped id still gets feedback. I need to check that the mapping covers sceneImage's id. I'm also adding childLayoutListener to rootView as a layout-change listener, the same way InteractionFragment adds its layoutListener. That field probably still needs to be written in this fragment.

Messages now go through UiHelper.showMessage, which posts to the main looper. Callers on other threads, such as the update callback, go through the same path. SettingsHelper.showMessage callers elsewhere need a sweep. A test should tap each tile and check that the scene tile opens its page or shows the message.